The boolean parameters of `setAnimated` and `showAnimated` in MenuDialog are named `flag`, which says nothing about what they control. Readers have to open each body to learn their meaning. They should carry a descriptive name, with behavior unchanged.

`setAnimated` applies `R.style.toolBarAnim` to the window when its boolean is true and 0 when it is false, so the parameter really means "animated". I'm renaming it to `animated` in both methods. I'm also updating the Javadoc on `showAnimated`, which names the parameter when it explains that the argument is ignored. That method still calls `setAnimated(true)`, sets `shown`, and calls `captureAndShow(1)`, whatever the caller passes. Whether that ignoring is right is a separate question that still needs a look, and I'm not changing it here.

Java parameter names are not part of a method's signature, so callers and any overrides of the protected `setAnimated` compile unchanged. The work is to update every use inside each body and the comment text so nothing still says `flag`. The same naming cleanup is going through sibling dialogs. No new test is needed beyond the build and the existing dialog behavior staying the same.